When a task is edited and the dialog is closed with no edits, it is still treated as changed, because phone, name and note are compared by reference instead of by text. Only fields whose text actually differs should count as changed and be written back.

After the dialog closes, each field's text (nameField, descriptionArea, resultArea) is compared to the stored value on taskDBObject with !=. That compares references, so a text component returning a fresh String makes every field look changed even when nothing was typed. The changed flag is then set, and setPhone, setName and setNote are called needlessly. Comparing content with equals fixes this. I call equals on the dialog text, not on the stored value, because the getter could probably return null for an empty record. Text components normally return a non-null string, though that is worth checking. Then a null stored value just reads as changed, which is fine. getName8 is an odd name, but it is the getter the code uses for the name, so I keep it.

A test should open a task, close the dialog unchanged, and expect changed to stay false. Editing only the note should mark it changed and update just the note.